A counter's goal settings screen shows only the counter's name and current count. There is no way to view or change the goal there: turning it on or off, its value, its type, the period it restarts with, or the counter's reset. These settings need to appear on that screen and save the counter.

Today renderCounterState draws nothing until the counter loads. Once it has a counter, it draws the name (from S4.b_2's c(context), or the counter's displayName) and the count in a titleLarge/displayMedium column. The viewModel parameter is marked unused, so the body has no way to edit anything. This body is CounterListItemContent 0, which GoalSettingsScreen.show now places inside its Scaffold, below the top bar with the back arrow. That makes this function the natural place to put the goal's rows under the counter.

The rows themselves live in GoalSettingsScreen as rows(counter, viewModel), covering CounterListItemContent 1 to 5. Here I call them after the column and drop the UNUSED_PARAMETER suppression, since viewModel now gets passed on. The rows probably need to accept a null viewModel, because the parameter stays nullable. I also update the file's header comment. A test should open CounterGoalSettingsActivity, check that the counter's name, count and goal rows all appear, change a row, and confirm the saved counter reflects the change.